Several fragments call view helpers through an unclear class, `w0_2`, with one-letter methods such as `j0` and `x0`. Readers cannot tell what these calls do. The calls should go through the standard AndroidX `ViewCompat` API so that their intent is clear and maintenance is easier, with no change in behaviour.

In `PromoCodeInfoFragment.onViewCreated`, the code calls `w0_2.j0` on the root view and `w0_2.x0(binding.couponConditionsList, false)`. From the call sites, `j0` probably requests that window insets be applied again, and `x0` probably turns nested scrolling on or off. The same pattern shows up in `CouponInfoFragment`, `FenneTraFragment`, `DeleteAccountDialog`, `CommentFragment`, `MainScreenFragment` and the tariff code. `AlriVioFragment` also uses a property animator chain built from `e`, `g`, `h`, `n`, `b`, `i` and `m`.

I'll switch each file to import `androidx.core.view.ViewCompat` and call `requestApplyInsets` and `setNestedScrollingEnabled` directly. I could wrap `w0_2` in a local helper, but that would keep the unclear layer in place when the library already has named methods for these calls. The arguments stay the same, so behaviour should stay the same. I still need to check that every remaining `w0_2` usage in the other files gets converted, and that the import is removed once nothing uses it. A UI test should confirm that insets are still applied and that the coupon conditions list does not scroll nested.